Saving an edited photo from the enhance screen deletes the original file before the edited image is written. If the save fails, the photo is gone. If the save lands on the same path as the original, the order of steps is fragile. The original should be removed only after a save succeeds, and never when the save itself replaced it. Separately, each new drag on an adjustment bar stacks another copy of that filter, so effects compound. A preset run on an image that fails to decode crashes the screen. Similar editing screens share these problems.

Today the confirm handler in `EnhanceActivity`'s save dialog builds a `File` from the "IMG" extra. It takes the name up to the first dot as `imgName` and calls `file.delete()` right away. Only then does it capture `imgView` and call `SaveUtils.savePhotoToSDCard`. The capture comes from the view, so deleting first does not change what gets written. It does mean a failed save leaves the user with neither the original nor the result. The toast "已保存至相册" shows either way.

For the save, I want to capture, save, and delete only when the save reports a written file whose canonical path differs from the source's. I considered simply moving `delete()` after the save, but that is not enough. If `ontPutPath` plus `imgName` resolves to the source's own path, the save has just overwritten the original, and deleting afterwards would throw away the result. Comparing `canonicalPath` rather than raw paths also covers relative segments and links that point at the same file. This needs `savePhotoToSDCard` to return the written file, or null on failure. That helper lives elsewhere and probably has to change to do so. Its other callers need a look to make sure they still compile. The toast and media scan stay as they are, though the toast could be revisited later.

The seek bars follow one pattern. `onStartTrackingTouch` calls `filterGroup.addFilter(...)` for sharpen, transparency, gamma or contrast every time a drag begins. A second drag on the same bar adds the same instance again, so the group runs that filter twice and the effect compounds. One option is to remove the filter in `onStopTrackingTouch`, but that would drop the adjustment once the user lets go, which is wrong. Another is rebuilding the group on every touch, which is heavier and would need the whole set of active filters tracked somewhere. The simplest fix that keeps the current intent is to check `filterGroup.filters.contains(...)` before adding. A filter still joins on first touch, an untouched bar still adds nothing, and repeated touches leave one instance. Two of the listeners both touch `sharpenGroup`. With the check, whichever bar is touched first adds it, and the other finds it already present.

In the preset task, `bitmap!!.copy(...)` throws when decoding failed and `bitmap` is null. Returning null early instead avoids the crash. The method already returns the result of `PhotoProcessing.filterPhoto`, and the caller probably tolerates a null result. I still need to check that it does not dereference it blindly. The following `Bitmap.createBitmap(srcBitmap!!)` is then reached only with a non-null copy.

The same two defects exist in the colour, luminance and result screens, so they get the same treatment for consistency. In the colour screen, the two white-balance options each create a fresh filter per tap. They need a single shared instance so the contains-check means anything.

Tests should pin several things down. A save that returns null leaves the source file on disk. A save whose output path canonically equals the source keeps that file. A save to a different path removes the source. Two separate drags on one bar leave exactly one instance of that filter in `filterGroup.filters`. A preset run with an undecodable image returns null without throwing.